The focus listeners in the goods grid, the SKU list and the TV video goods list name their boolean parameter `b`, which says nothing about its meaning. Readers have to stop and work out that it means "has focus." Give it a name that states its meaning.

In FusionGoodsAdapter the item view's onFocusChange takes `(View view, boolean b)` and branches on `b`. On focus it shows `ivFocusStatus` and scales the view up to 1.05. Otherwise it scales back and hides the mask. The comment above the branch already speaks of focus gained and lost, but the code makes you map `b` onto that yourself. Renaming the parameter to `hasFocus` makes the condition read the way the comment does and matches the usual Android name for this argument. I'm keeping it a pure rename. Inverting the check or pulling the animation out into a helper would mix behaviour changes into what should be a readability change.

I'm renaming the same parameter in SkuAdapter, covering its debug log and `setFocus` call, and in the TvVideoRightFragment item focus callback, so the naming stays consistent. The misspelled `postion` there I'm leaving alone to keep the change narrow. There is nothing new to test. The existing focus behaviour, with the mask visible and the view scaled on focus and reverted on blur, should stay exactly as it is, and a compile is enough to confirm that every use of the old name was caught.